The ad loading code builds its loader through a class with the unclear name `e_2`. Anyone reading the native and banner loaders cannot tell what that object is. It should be referred to by the public `AdLoader` type from the Google Mobile Ads package, so the loading code reads plainly.

In `NativeAdLoader` the code imports `e.g.b.a.a.e_2` and builds a loader from the context, `builder.a()` and `b4.a`. If a `RemoteException` is thrown, it falls back to a loader built from `new b3(new c3())`. `BannerAdLoader` builds the same kind of loader and then calls `adLoader.c.M3(...)` on its fields. The name `e_2` tells a reader nothing. The surrounding code already imports public types such as `AdListener`, `NativeAd` and `LoadAdError`, so I import `com.google.android.gms.ads.AdLoader` and use it for the local variable and both constructor calls.

This is only a type reference change. The constructor arguments and the catch-and-fallback path stay the same. The same import and construction change goes in `BannerAdLoader`, and that only compiles if `AdLoader` has the three-argument constructor and the `a`, `b` and `c` fields used there. I still need to confirm that. Any other file that references `e_2` probably needs the same update, and `e_2` can go once nothing uses it. There is no new behaviour to test. The checks are that both loaders compile, and that native and banner loading still reach their listeners.